Rows that come without a subPortID parameter make the PFM statistics bean fail outright. It cannot work out mod2, so the caller gets null. A missing subport should be treated as the port itself (subport 0), as elsewhere, so that these rows still resolve.

Right now, in TEPfmStatisticsBean, the method reads slotid, portid and subPortID from rowparams1 and calls Integer.parseInt on each value with no null check. If subPortID is absent, subPortIdParam is null and getValue throws. The caller's catch turns that into null, even though the slot and port alone are enough to get mod2. The code already treats subPortId of 0 as "use the port itself", so defaulting a missing subport to 0 fits that path. I make only the subport param optional. Slot and port stay mandatory, and a missing one still throws to the caller's catch. A present but non-numeric subPortID still throws too, and that is intended.

The same pattern exists in TEApplyAlarmBean.changeMod2, TEQueryHistoryBean and TEQueryRMONEventBean, so I apply the same default there and update the comments. A test should check three things: a missing subPortID gives the port-level mod2 instead of null, a missing slot or port still yields null, and a nonzero subport still takes the getPayLoadMod2 path.